The member DAO's method names misstate what they do. The lookup called "by name" actually finds a member by book uuid plus user id. The method called "remove" actually renames members. Every caller, including the member profile test, should use names that say what really happens.

In MemberDAOImpl, getByBookAndName already takes a userId and queries by the id bookUuid + userId, so no name is involved. The interface comment says members are found and removed by name, and that is misleading. removeMember removes nothing: on a background thread it gives members with an empty nickname and this user id the new name, and updates creator names on their expense and account records. I am renaming these to getByBookAndUserId and renameMember and fixing the interface doc. Behaviour stays the same, so this is a pure rename.

Every call site has to follow. That includes DataDAO, StatisticsActivity, BookDAOImpl, RecordPresenter, DBMemberModel, the member activities, and the isAdmin doc comment. Callers of removeMember still need a look. In MemberProfileActivityTest, the two lookups for "u1" and "u2" move to getByBookAndUserId. The test should still check that the nickname is saved and that deleting a member sets data status 1.